The presenter factories call BasePresenterMembersInjector.injectEventBus to give each new presenter its EventBus after construction. The base injector helper is being renamed, so every factory that imports and calls the old name needs to point at the new one to keep compiling.

In DataListPresenterFactory, provideInstance builds a DataListPresenter from the repository and view providers. It then hands the EventBus over through a static injectEventBus helper in com.talnonia.base. That helper's class is being renamed to BaseInjector. Every presenter factory in this package imports and calls it the same way, so this file and its siblings must all follow the new name. Keeping a forwarding alias under the old name would avoid touching each factory. I would rather have one name, though, and the factories are small and uniform.

The call order stays as it is: construct, then inject the bus. That means the bus is still not available inside the constructor. Some sibling factories also take different view contract types, which is a separate concern. I still need to check that the base class really exposes injectEventBus with the same signature under the new name. A test should confirm that provideInstance returns a presenter whose event bus is the one the provider supplies.